The contract form and the refund form both list beneficiaries, but they only accept the narrow "insured" type. Beneficiary and subscriber data from the session settings is now modelled with a broader person type, so these screens no longer line up with the data they are given. They should work with that person type. Picking a beneficiary should still fill in the birth date, and the contract request should still carry the chosen person's first name and birth date, formatted the same way as today. Nothing the user sees should change. Only the type the screens work with changes.

Today `ContractFormFragment` holds `subscriber` as an `Insured` and types the beneficiary spinner as `SpinnerField<Insured>`. The local `beneficiaries` list built from `SessionHolder.getSettings()` is typed the same way. The selection listener receives an `Insured` and writes its `getDatnai()` into `birthDateField` using the numerical day-month-year formatter. When the request is sent, the code casts `insuredSpinner.spinner.getSelectedItem()` to `Insured` twice, once for `getPrn()` and once for `getDatnai()` formatted as "yyyyMMdd". `RefundFormFragment` has the same shape: its `beneficiaries` field and `beneficiarySpinner` are tied to `Insured`. These forms depend on the data model only through `getPrn`, `getNom` and `getDatnai`. The model now gives these entries as a more general `Person`, so the forms have to follow it.

I am changing the type at every point where it shows up: the fields, the local list, the spinner generics, the listener's `onItemPicked` parameter, and both casts at the request site. I am doing the same in the refund form. A partial change is not an option. The cast on `getSelectedItem()` is not checked at compile time. If the adapter holds `Person` objects while the cast still says `Insured`, or the other way round, the code compiles and then fails with a class-cast error the first time someone submits. I could try bridging the two types, for example with a conversion step or by keeping `Insured` at the edges. That would add a second model for the same data and would not remove the unchecked cast. `Person` must expose `getPrn`, `getNom` and `getDatnai`, and the date must still support both the formatter call and `toString("yyyyMMdd")`. I still need to check that.

A few things need care. The listener reads `self.birthDateField`, which is assigned later in the same method, so no selection should be delivered before that field exists. The type change does not affect that ordering, but I should not disturb it. The contract form builds `GenericListAdapter` as a raw type, while the refund form uses the diamond, so only the second one has its element type checked by the compiler. The comment above `registerWithId` still says the selection is cast to `Insured` and the adapter must hold `Insured` items. It needs a look so it matches. Other users of these spinners and of the settings' beneficiary list probably need the same change.

Tests should cover three things. Picking a beneficiary sets the birth-date subtitle in the day-month-year form. The request built from a selected person carries that person's first name and a birth date of eight digits in year-month-day order, along with the subscriber's last and first name. Submitting with a selected beneficiary does not throw a class-cast error.